The loan card on the member dashboard shows the interest rate wrongly. Rates are stored as fractions, so a 10% loan appears as "0.1%". Members should see the rate as a percentage, such as "10.0%" for a stored 0.1.

Today LoanCardContent builds the principal-and-interest line by dropping `loan.interestRate` straight into a string with a "%" after it. Since the rate is stored as a fraction, the card understates it a hundredfold. The fix is to multiply by 100 before display. I won't just write `interestRate * 100` into the template, because doubles like 0.07 × 100 come out as 7.000000000000001. Formatting with `SecurityHelper.formatDecimal` to one decimal place gives a steady "10.0" and matches how the card already uses `SecurityHelper.formatMoney` for amounts. Other screens that show the interest rate probably have the same problem and still need a look.

In MemberDashboardTest, the loan-card assertion currently checks only the type/id line, the balance and the status. I'll add the full "Principal interest: 10000.00 10.0%" text, which pins both the principal formatting and the converted rate. This assumes the fixture loan's stored rate is 0.1, which I should confirm, and I'll update the comment to say the rate is shown in percent.